The at-home movies/TV-shows switch and the query it builds still use old names for the switch constructor parameters, the capitalization helper and the query state fields. Those names no longer match the shared segmented-list and query APIs, so this file no longer compiles. It needs to use the current names with its behaviour unchanged.

Today AtHomeStreamingSegmentedSwitch passes valueA, valueB and isValueASelected to SwitchSegmentedItemState. It wraps the titles with a top-level capitalizeWords(...) call. When it rebuilds HomeAtHomeQueryState on a switch, it clears the category, genres and providers fields. The shared segmented code has moved to other names: the switch state exposes leftValue and rightValue, and the sorting item uses selectedByDefault. The query state fields appear to have become type, tags and countries. So this file has to follow them. I'll pass leftValue, rightValue and defaultValue, and call capitalizeWords as an extension on the string. The behaviour stays the same: movies on the left, TV shows on the right, and the default comes from vm.defaultSwitchSelected.

In the copy, I'll null type, tags and countries, and leave status and the baseQuery logic alone. Then tagQuery() is still called on the result. I should check that type, tags and countries really mean the old category, genres and providers, so the reset still clears every filter. A test should switch between movies and series and check that those three fields come back null and that the filter count is reset.